The data-layer tests run under a plain Android Application and build their own pieces: a throwaway in-memory Room database, and for purchases a manual Caltalia start. So they never exercise the database and repositories the app actually wires up at startup. The tests should run inside the real application and take their collaborators from the app's own dependency graph, so they check what ships.

Right now DataLayerTest is pinned to android.app.Application through @Config. progressAndPhotoFlowsEmitOnChange builds a fresh in-memory AppDatabase with Room.inMemoryDatabaseBuilder and closes it at the end. That tests the DAOs in isolation, but not the database instance the app graph hands out. The purchase test does something similar: it calls Caltalia.start itself and constructs the repository by hand. The new generation test already reaches everything through NoNameApplication.appComponent. I want these older tests to follow that route so all three agree on one setup.

I'll drop the @Config override so Robolectric boots the manifest application. Then the test gets its database from NoNameApplication.appComponent.networkProvider.get(). The name is unclear for something that yields a database, but PhotoGenerationTest casts it to AppDatabase, so I'll use it the same way. The Room, ApplicationProvider and AppDatabase imports become unused. I should no longer call db.close(), because the graph owns that instance and later tests in the same process may still use it. The catch is that the database is probably not in-memory or fresh any more. The test's first assertion expects observeProgress to emit null, so I need to confirm that state is empty at the start of each test run.